On the control screen, a failed Bluetooth connection brings up both alarm dialogs at once, whatever the error was. A retry that succeeds can still show the alarm from the earlier failure. When the link to the module drops during use, because a send or a read fails, nothing happens. The screen still acts as connected and the connect button stays hidden. The screen should show only the alarm that matches the failure. A successful retry should show no leftover error. A lost link should be announced with the module error toast and the connect button should come back, so the user can reconnect.

Today `UNABLE_SERVICE` and `SERVICE_DISCOVERY_FAIL` are both 1. Whichever discovery message the connect exception carries, `MensajeError` ends up equal to both constants, so every check on it matches and both alarms are shown. The fix is to give `UNABLE_SERVICE` its own value, 2. The other two connection screens have the same constants and probably need the same correction. Their message mapping also looks crossed, so I'll line each message up with the alarm text it should produce. The connect task resets `Conexion` before a retry but never resets `MensajeError`. A failure followed by a success therefore leaves the old code in place, and the post-execute step can still raise the old alarm. Resetting `MensajeError` to 0 next to `Conexion` fixes that.

If creating the RFCOMM socket fails, the inner catch only logs and carries on to `connect()` with whatever `socket` holds. I'll rethrow `e1` so the failure takes the same path as a connect failure and gets the same toast and alarm. When `connect()` throws, the socket is left open. I'll close it in that catch, guarding against null, so the next attempt starts from a fresh socket.

For a link lost during use, the write path in `EnviarDatos` only prints the `IOException`, and the read loop's catch is empty. I'll add one method that both catches call. It acts only while `Conexion` is 1, so a read failure and a write failure together do not toast twice or close the socket twice. It sets `Conexion` to 0, closes the socket and ignores a close error. It then makes `BtConectar` visible and shows the `modulo_error` toast. Catching the failure at the I/O sites is simpler than adding a separate monitor. The read catch is broad and catches `Exception`, so any read failure counts as a lost link. I still need to check that the read catch runs on the UI thread, since the method touches views and shows a toast.

A test should cover each screen and each of the two messages. For each one it should check that a failed connect shows the `modulo_error` toast and exactly two new dialogs, the progress dialog and one alarm. That alarm should have the Alarma title and the text matching the message, and the connect button should be visible again. After the Bluetooth device state is reset, a retry should connect without showing a stale alarm.